In the settings screen's save handler, the query string that updates the user's profile is held in a variable named as if it were a purchase request. The name misleads anyone reading or changing this code. Rename it so it describes the user-update request, with no change in behaviour.

When the user saves, SettingsTab builds a "q=updateu" query from the username, email, first-name and last-name fields, each URL-encoded as UTF-8. It passes that string to JSON.getJSON and then checks the result with JSON.JSONFailed. The local holding that query is called api_buy. It probably got that name from copying purchase code, and now it suggests this path has something to do with buying, which it does not. I'm giving it a name that matches the request, api_updateuser.

The variable is local to this block. The only thing to update besides its declaration is its one use in the getJSON call. The query text, the encoding and the failure check all stay exactly as they are, so there is nothing new for a test to pin down. The existing save flow should keep sending the same request.